When the album list is reloaded, it can stay stuck on the empty-state message ("亲~ 您还没有创建相册哦~" or the circle equivalent) even after albums exist. It also seems to reuse stale request parameters. After a refresh, the list should show whenever there is data, and the empty hint should show only when there is none.

Right now `getData()` calls `loadData` with whatever `paramsMyAlbum` already holds. It does not rebuild the parameters, so a reload probably sends leftover or stale values. I'll create a fresh `RequestParams` on each call and run `initArgments()` before loading. That way every request is built from the current arguments, and parameters from an earlier call don't pile up.

The visibility logic has a related gap. In both the personal-album branch and the circle-album branch, an empty result sets `ll_loadfailure` and `loadfailure` to VISIBLE. When data does come back, though, nothing reverses that. So once the empty hint has appeared, a later successful load leaves it visible, and the list hidden if it was hidden before. I'll add an else path in both branches that makes `listView` VISIBLE and sets `ll_loadfailure` to GONE. I'm leaving the inner `loadfailure` text view alone, since hiding its container is enough. I'd rather toggle in each branch than reset everything up front, because that keeps the two cases next to their own empty messages. To test it, load with no albums, then load with albums, and check that the list shows and the hint is gone. Also check that repeated refreshes send the same parameters each time.